Several screens in the app run parameterized SQL where the statement contains a single `?` placeholder for `name`, but the call supplies two argument values. Android's statement binding probably rejects this mismatch, so these DELETE and SELECT calls likely throw instead of running. That can crash or abort the surrounding handler in Screen9Activity and the other activities that use the same pattern. Each statement should receive exactly as many arguments as it has placeholders. The intended single-name matching should stay the same, so that these database steps complete and the flows around them continue.

Every database block in Screen9Activity follows the same pattern. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase(), and then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", followed by a String array of two values. The try/finally around each call closes both the database and the helper. The statements contain exactly one placeholder, yet every call binds two values.

I believe the cause is the binding itself. Android's SQLite statement code compares the number of supplied arguments against the number of parameters in the compiled statement, and I expect it to throw when there are more arguments than parameters. The SQL never runs. Because the finally block only closes resources, the exception carries on into the caller: the click handlers, the code scheduled on the main looper, and the other blocks in this activity. None of these statements does what its text says.

There are two obvious fixes. One is to add a second placeholder, for example matching name against either value. The other is to drop the extra argument. Every statement reads as matching a single name, so I plan to keep the SQL as it is and pass only the first string. That changes the statement's behaviour the least, since the query was written to match one name, and the second value has no placeholder to go to. I will do this at every call site in Screen9Activity: the DELETEs on grcoqijzrkmnqxfvi, ujmcideuboywsjcktyfw and wgniqvllmxicmyg, and the SELECTs on vqpsnjwmnoexkftsbfpdyehg, eeeayyndqeyoyjt, emhwpuddtkwnvipqw, mebjwzrlhdkfmiwutjpc and bzofwvqhyrcsowidptnadz. The resource handling and the placement of the try/finally stay exactly as they are.

The same mismatch also appears in other activities, so the fix has to cover them too. In AkaahaibebvdtcapapActivity, WlhuqpaclpaolehqejvvammmvActivity and VideoCacheActivity the values are literals, and the same trim applies. In QwfvhgeruojeifskaefpaesilActivity the values come from local variables firstArg and secondArg. There I will pass only firstArg. secondArg then becomes an unused local, which is harmless, though a later cleanup could remove it. There may be more call sites with this pattern in files I have not gone through yet, so I still need to search the project for every execSQL call with a placeholder and compare argument counts.

Fixing the binding may expose failures that the binding error was hiding until now. Whether each table exists depends on what each helper's onCreate does, and that still needs a look. If a table is missing, the statement will now fail with a table error instead of a binding error. Separately, several of these are SELECTs sent through execSQL, which Android does not intend for queries returning rows. That is beyond the argument-count problem I am fixing here, and it deserves its own review rather than being folded into this change.

A test should run each affected action and confirm that its database step completes without an exception. For the DELETEs, it should seed a row whose name equals the first value and another row with a different name, including one that equals the old second value. After the action, the first row should be gone and the others should remain, which shows the statement binds and matches only the intended name. A general check that every parameterized execSQL call passes as many arguments as the statement has `?` markers would stop this mistake from coming back.